The water calibration form's binding class exposes its views and bound detail object under names that say nothing about what they are: editText, radioButtonK through radioButtonW, textViewC/D/E and mDetailVo. Anyone wiring the calibration item has to guess which radio button is the check result versus a calibration result, or which text view holds a calibration time versus the next check time. Give these members descriptive names that match the form's meaning (check value, check and next-check results, two calibration results and times), so the adapter code reads correctly. Views must not move between fields, and getDetailVo must behave as before.

Right now OhbItemFormWaterCalibrationBinding holds one EditText, two ImageButtons, a LinearLayout, eight RadioButtons, four RadioGroups and three TextViews as public final fields. It also holds a protected @Bindable WaterCalibrationDetailVo. The constructor takes the views positionally and assigns each to its field. getDetailVo simply returns the stored Vo, which is null until setDetailVo has been called. Most of the names are placeholders whose origin is unclear, such as radioButtonK, radioButtonM and textViewC, so nothing tells a reader which control is which on the calibration form.

The goal is that each field name says what the view does. The EditText becomes checkValueEdit. The radio buttons pair up into check result, next check result, calibration result 1 and calibration result 2, each with a First and a Second option. The three text views become calibrationTime1View, calibrationTime2View and nextCheckTimeView. The Vo field becomes waterCalibrationDetailVo. The constructor comment warns that the subclass passes arguments in its bindings-array order, so I keep every constructor position exactly where it is and only rename it. In each pair the Second radio comes before the First, because radioButtonK sat before radioButtonM. I follow the existing slots rather than tidying the order, since reordering would hand each field the wrong view. decrementButton, incrementButton, buttonLayout and radioGroupY/Z/A/B already carry usable or at least not misleading names, so I leave them alone to keep the change contained.

I could have renamed only the public fields and left the constructor parameters as they are, but then the assignments would read as checkResultSecondRadio = radioButtonK. That keeps the confusion inside the class, so I rename the parameters too. I also keep the getter name getDetailVo, because callers and the @Bindable/setter pairing probably depend on it. Only the backing field changes, and the getter returns it with the same null-until-set behaviour the comment describes.

Several other things must move with this class. The concrete subclass probably assigns mDetailVo inside setDetailVo and reads the old view fields when it executes bindings. All of those references have to point at the new names, or it will not compile. Any adapter or fragment code that touches binding.editText, binding.radioButtonK and similar needs updating. The layout's view ids probably need to agree with the new names as well, if the fields are meant to mirror them. That still needs a check, along with whether any BR property or binding expression refers to the field name directly. Sibling bindings for gas fix, water fix history, water standard and water check get renamed in the same pass. Their call sites need the same treatment, including the renamed setStandardWaterReplacementDetailVo.

The main edge case is silent misassignment. Eight parameters are RadioButtons and three are TextViews, so a swapped position within either type compiles cleanly and shows up only at runtime, as the wrong button toggling the wrong result. That is why I rename strictly in place. I also make sure the First/Second pairs land on the buttons the form actually uses for each result.

A test should inflate the calibration item and confirm that each renamed field is the view with the expected id. That covers checkValueEdit, the eight result radios in their pairs and the three time views. It should also check that getDetailVo returns null before setDetailVo and returns the same instance after it. Checking a First or Second radio should update the matching result on the bound WaterCalibrationDetailVo and nothing else.